In the course recite list, VIP badge icons on first- and second-level rows sometimes show on rows where they don't belong, usually after scrolling, because rows are recycled. Every row should show the VIP icon only when its own data calls for it.

In convert for the level-1 and level-2 item types, the adapter resets some views before branching on item.hasSubItem(). It hides tv_first_vip/tv_first_study and tv_second_vip/tv_second_study, and sets ivLevel1/ivLevel2 to INVISIBLE. The comment says only childless rows turn these back on. The image badges iv_first_vip and iv_second_vip are not part of that reset. So when a recycled holder that once showed the icon is bound to a row that never sets it, the old icon stays visible.

The fix is to add helper.setVisible(R.id.iv_first_vip, false) and helper.setVisible(R.id.iv_second_vip, false) to the existing resets, and widen the comment to "these". I prefer this over adding an else branch at each place the icon is enabled, because it follows the reset-then-enable pattern the code already uses. I still need to check that the later branches actually turn the icons back on where they should appear. A test should bind a VIP row and then a non-VIP row to the same holder, and confirm the icon is hidden, at both levels.